The `etapasEmOrdemSoLiberamAposAAnterior` tests in `AtividadeActivityTest` and `ChamadoEditTest` each build the same server scenario inline: model 10 requires steps in order, and 1001 is in progress with step 20 answered. The copies can drift apart, so the scenario should be defined in one shared place.

Right now the `etapasEmOrdemSoLiberamAposAAnterior` test in this file sets up the server state by hand. It sets index 7 of the first model to 1 so that model 10 demands order, and marks chamado 1001 "Em Andamento". It also fills its `interacoes` with seven answers, ids 30 through 36, each tied to step 20. `ChamadoEditTest` holds a line-for-line copy of that block. Since both test classes extend `ComServidor`, which already owns `servidor` and the screen helpers, I'll move the setup there as a protected `etapasEmOrdemComInspecaoFeita()` and have both tests call it before opening their screen. I'm keeping it as an instance method because it needs the `servidor` field. A static utility would have to take the server as a parameter for no gain.

After the move, this file no longer uses `JsonObject`, `JsonParser` or `JsonPrimitive`, so those imports go. `JsonArray` is probably still used elsewhere in the file and stays. `ComServidor` gains the Gson imports it now needs. The behaviour the tests check doesn't change: the same state goes in and the same assertions run after `abrir()`. That they still pass with the shared setup is the check.